The background location service has two faults. When the user is a guest, so the home data holds no user, a new location fix makes it throw. It also keeps receiving location updates after the system destroys it. Guests should still have their position kept, and a destroyed service should stop listening.

In LocationSender, onLocationChanged reads PV.home.data.user.is_online before it stores PV.currentLat and PV.currentLng. For a guest, such as one with an empty token who fetched home again, user is probably null. The dereference then throws before the position is stored, so the stored position stays at the old value. I add a null check on user to the same condition. The upload to the server stays limited to online users, and the position is stored for everyone.

onDestroy restarts the service but never unregisters the listener from mLocationManager. The old instance therefore keeps getting callbacks alongside any new one. I call removeUpdates(this) before the restart. The test should hold the ServiceController. It becomes a guest, simulates a fix and asserts that currentLat updates. It then destroys the service, simulates another fix, and checks that the destroyed instance does not react to it.